When a browser page returns to the front, the web content it shows stays stale, and nothing refreshes it. Hosting pages need a way to have the shown page reloaded on return. A host that loads its own url on foreground needs a way to avoid a redundant second reload.

Browser, a WebViewEx, currently has no hook for the hosting page coming back to the front. Whatever page it shows stays as it was when the user left, even if the user's state or the content changed meanwhile. I'm adding a public onForeground() that the hosting page calls when it resumes. It reloads only when a page is actually loaded, meaning getUrl() is non-null. That way an empty browser does not reload nothing.

Some hosts, CommonBrowserLayoutKaiHu for one, already load their own url when they come to the foreground. Reloading on top of that would load twice. So I'm gating the reload on a public boolean, isNeedRefreshWebview, which defaults to true and which such a host clears after its own load. I chose a plain field over subclassing or a constructor argument because the host decides at runtime, after its load. The host-side call sites still need wiring and checking. A test should pin down three things: a foreground call reloads when the flag is set and a url exists, it does nothing when the flag is cleared, and it does nothing when no url is loaded.